In ItemListViewTest, the long-press test checks that no activity was started by comparing the result to null with assertEquals. That reads awkwardly and gives a weaker failure message. The check should state its intent directly as a null assertion, with the test's behaviour unchanged.

The long-press test in ItemListViewTest adds "Bread" and long-presses row 0. It then confirms that no activity was launched by calling assertEquals(null, shadowOf(a).getNextStartedActivityForResult()). The test works, but passing null as an expected value hides what is being checked. If an activity does start, the failure message is a plain "expected:<null> but was:<…>", which is less direct than an assertion built for null checks. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so assertNull fits the existing style.

I will add the static import for assertNull and swap that one assertion. Nothing else in the test needs to change: the dialog click, the count check and the rest stay as they are. The test still pins down the same thing, that a long press opens a dialog rather than starting an activity.